The officer dashboard builds a brand-new Volley request queue every time it fetches data, and none of those queues is ever shut down. Each queue brings its own worker threads and cache, so moving around the dashboard and refreshing keeps piling up background threads that outlive the screen. The screen should instead use a single queue for its lifetime, and that queue should be shut down when the screen is destroyed. Request behaviour, including the two-minute timeout with no retries, should stay exactly as it is now.

Three network methods in DashboardOfficer each end the same way. They set a DefaultRetryPolicy of 120000 ms with 0 retries, call Volley.newRequestQueue(ctx), and add the request to it. Every call therefore starts a fresh queue with its own dispatcher threads, and since the queue is never stopped, those threads stay alive after the request finishes and after the activity is gone. The retry policy is fine as it is. The fault lies only in how the queue is obtained.

I'll keep one RequestQueue in a field and create it lazily in a private accessor, so the queue is built from ctx the first time it is needed. I'll stop it and null the field in onDestroy. The parent, MulyankanFabActivity, is getting the same treatment, but its field is private. Making it protected and sharing it would mean changing the parent's contract. I'd rather keep this class self-contained. That costs at most two queues per screen, which is bounded, instead of an unbounded number. This makes it essential that my onDestroy still calls super.onDestroy(), so the parent also stops its own queue.

Edge cases are limited. If a fetch somehow runs after destroy, the accessor simply builds a new queue instead of failing. Stopping the queue means requests still pending when the screen closes are probably dropped, which is acceptable for a dead screen. A test should check three things: repeated fetches reuse the same queue instance, onDestroy stops it and clears the field, and the parent's onDestroy cleanup still runs.